The todo tests include a separate case that repeats the same assign, log in and open-row steps as the progress-update test only to check the detail's history. That duplicates setup and adds run time. The history check should be kept inside the existing flow instead.

The test that types a progress note and picks a photo already assigns "检查协信中心1号梯", opens the todos as zhangwei and clicks the row. The separate test openingARowShowsTheDetailWithItsHistory does exactly the same setup. It then waits for three things: the history heading (given as an escaped string), the "李静 · 派发待办" entry and the "张伟 · 已查看" entry. Launching the app and assigning again for a few text checks is costly, and the setup could drift between the two tests.

My plan is to have the progress test wait for "李静 · 派发待办" right after the click and before it waits for "进展说明". That checks that opening a row shows its history, and it checks it before any typing changes the screen. Then I can delete the standalone test. I will not carry over the checks for the heading and the "已查看" entry. Whether anything else still asserts those needs a look before I rely on this. The cancel test below stays as it is.